Switching between the splash, game and score screens leaks GPU resources. Each switch creates a new screen, but the old one never releases its textures, fonts or stage. Memory and GL handles build up the longer someone plays. Leaving a screen should free everything it loaded, so repeated play loops hold a steady resource count. The game's sounds should also be released when the game shuts down.

In SplashScreen, hide() and dispose() are both empty. The constructor loads three textures: the background through a local Image, stampedeImage, and instructionsImage. It also builds font12, titleFont and a stage, and none of these is ever released. Every screen switch makes a fresh instance, so each old one leaks. I'll have hide() free the screen. It can't call dispose() directly, because hide() runs inside setScreen while the current frame may still touch this stage or its fonts, so I'll post it with Gdx.app.postRunnable to run once the frame is done. dispose() needs the background texture, so the local becomes a field. For each of the three images I'll dispose the texture behind its TextureRegionDrawable. Then I'll dispose both fonts and the stage. The font generator is already disposed in the constructor. One concern is that a screen given to setScreen twice would be disposed twice, so I should check that nothing reuses splashScreen after showing it again.

GameScreen and ScoreScreen follow the same pattern. GameScreen leaves the static smokeTexture loaded. Stampede.dispose frees the sounds. A test should go around the score, game and splash loop, run the pending runnables, and check that the managed texture and shader counts are back where they started.